Library reads the user's settings straight from its own SharedPreferences copy, with defaults repeated inline, rather than from the app's shared settings object. It should use the app's settings, so feed limit, explicit hiding and new-show rules always agree with what the user set. Its tests must keep passing.

Today Library opens the "settings" SharedPreferences itself and calls getInt("feedLimit", 3), getString("newShowMode", "edit") and similar, duplicating the defaults that Settings.load owns. I'm switching merge and newPodcast to read settings.v, the global held by GalratorApp.settings, so there is one source of values and defaults. The catch is that tests build a Library directly, without the app setting up GalratorApp.settings. Once Library reads that global, any test that subscribes or merges fails unless it sets it first.

So in SubscribeTest I assign GalratorApp.settings = Settings(context) before creating the Library. In LibraryTest I do the same in a @Before method. The feed-limit test should update through GalratorApp.settings, since a separate Settings instance may not be what Library reads. The test should pin that subscribing with feedLimit 2 keeps only the two newest items.